The Compose code refers to function types and the unit value through unclear aliases, such as gb0.n_2 for the two-argument function. That makes it hard to read and keeps it out of line with standard Kotlin interop. Call sites should use the standard Kotlin function types and Unit, so their meaning is obvious.

In ColorAliasesScreen, the remembered StateEffect is cast to gb0.n_2 before it goes to r_2.f with themeMode as the key. That type is the two-argument function type behind an unclear name. Judging from the other call sites, gb0.a_2 and gb0.k_2 play the same role for zero- and one-argument functions, and ra0.b0_2.a stands for Unit. Here I replace the gb0.n_2 import with kotlin.jvm.functions.Function2 and cast to Function2. Behaviour is unchanged: the remember-then-s0 pattern and the effect key stay as they are.

This only works if every caller and implementer moves to the same types together. StateFactory, SnackbarStateKt, ThemeHost, PlayerController, MessageComposables and LoginPasswordNode all need the same swap, and other files probably do too. I also need to check that StateEffect and r_2.f are typed against Function2. If they still use gb0.n_2, the cast will fail at runtime. A test should confirm that the effect still launches and relaunches when themeMode changes.